When someone opens the frame picker from the photo editor and downloads more frames, the picker comes back showing the new category, but any frame they then pick never reaches the editor. Their photo stays without a frame, so they have to back out and open the picker again. The downloaded archive also seems to be left on disk after it is unpacked. Downloading more frames should keep the user in the same pick flow: the new pack's category appears, and a frame chosen from it is laid over the editor's picture. The leftover archive should be gone afterwards.

Today, when the download in FrameActivity finishes and the frame count is stored, it tries to delete an archive at AppConstants.storagePath plus "snow_frame.zip". It then restarts itself by taking getIntent(), calling finish(), and calling startActivity with that intent. The comment explains the order as keeping only one instance on the back stack. The new instance does rebuild and show the new category. But it is started with plain startActivity, not for a result, so whatever it passes to setResult has no caller. The editor that launched the original picker for a result gets back only the finished first instance, which made no pick. That is why a frame chosen after a download never appears on the editor's picture.

The fix I want is recreate() in place of finish-and-restart. Recreating keeps the same activity record. The editor's pending result request still points at it, and the intent and its extras carry over, so the rebuilt screen lists the new frames and its pick reaches the editor. Relaunching with FLAG_ACTIVITY_FORWARD_RESULT would be another route. But forwarding needs the relaunch to come from the same activity that still owes the result, and it adds a second instance to reason about. recreate() says what we mean more plainly.

The delete is also aimed at the wrong file. The download probably lands under AppConstants.APP_FOLDER_PATH in frames/frames.zip, next to the unpacked pack folders, so that is the file to remove. The same test that checks the pack was unpacked can confirm the archive is gone. File.delete returning false when the file is absent stays harmless, as the comment notes.

The existing download test needs rewriting, because it asserts the very behaviour I am removing: it waits for a started activity and checks that it is FrameActivity. The new test should walk the real flow. It starts the editor through EditorTestSupport with a small picture and clicks ll_img_add_photo. It takes the intent the editor started for a result and builds the FrameActivity controller from that intent. Then it clicks frame_frm_download_more and waits until frame_txt_category_2 reads "Stars". I read the activity through picker.get() every time, because after recreate the controller should hand back the rebuilt instance, and a reference held from before would be stale. After that wait it checks these things:
- the 3_stars folder holds four frames beyond its one extra entry, as before;
- frames.zip no longer exists;
- after selecting category 2 and clicking image02, the picked tag contains "/3_stars/".
Finally it feeds the picker's result code and intent back to the editor with receiveResult.

The last check is whether the frame is actually laid over the editor's picture. The older pick test already does that by waiting on the frame ImageView's BitmapDrawable and comparing colours decoded from the picked name. So I will move that tail into a private static assertFrameLaid(editor, picked) and call it from both tests. That needs assertFalse and ActivityController imported. I should also check that Robolectric's recreate on a controller-built activity behaves as I expect under idle().